On the inner test screen, switching to the other HTTP API and confirming with OK should take effect right away and still be in effect after the app restarts. Testers need the chosen API to persist. Otherwise every launch silently falls back to the default.

The inner test screen has a toggle for the alternative API (tbtn_api_select_other) and an OK button (btn_ok). The live value sits in GlobalVariable.useNewHttpApi, and GlobalVariable.loadUrlConfig(context) is what restores URL settings at startup. What I need to pin down is whether confirming the flipped toggle both sets the flag in memory and stores it, so that loadUrlConfig brings it back. If only the in-memory flag changes, the choice is lost on the next start. The stored value is probably a preference that loadUrlConfig reads, but I still need to check where that key is written.

The only change is a Robolectric test, so I am locking in behaviour that should already hold. The test builds InnerTestActivity, asserts the flag starts false, taps the toggle and then OK, and asserts true. It then resets the flag to false by hand to simulate a fresh process and calls loadUrlConfig. The flag must come back true. Resetting the static first is the key step. Without it the final assertion would pass even if nothing were saved.